The shared helper object `a_2` exposes its UI and utility functions under single-letter names such as `g`, `k0` and `l0`. Call sites, including the login preview, are hard to read. The helpers should carry descriptive names that say what each one does, so callers are self-explanatory.

In this file, `LoginPreviewContent` has two branches in its `invoke`. Each one either renders the snackbar host by calling `io.sentry.config.a_2.g(this.stateHolder, null, composer, 6)` or skips to the group end when the changed flags allow skipping. Nothing about `g` says that it draws the app's snackbar host, so anyone reading the preview has to look it up. I'm renaming the helper in `a_2` to `AppSnackbarHost`, which follows the Compose convention of capitalized composable names. Both call sites here take the new name. The arguments (state holder, null modifier, composer, flags 6) and the skip logic stay the same.

This is a rename only, and the other helpers get one too: `k0` becomes `showSnackbar`, `l0` becomes `toSize`, `b0` becomes `nullable`, `y` becomes `bundleOf`, `f` becomes `AppLogo`, and `k` and `l` become `LoginContent` and `LoginScreen`. Every caller has to move together. Once `y` is named `bundleOf`, it would clash with the imported androidx `bundleOf`. So I drop that import and call the androidx function by its fully qualified name. No behaviour changes. The check that matters is that the project compiles and no reference to an old name is left behind. Existing preview or UI tests should still pass unchanged.